When a fat-distribution record is built for a family member, the saved age is the logged-in user's stored age, not the member's age that fed the body-composition calculation. Records for other family members therefore show a wrong age that does not match their computed results. The saved age should be the one actually used in the calculation.

Right now, on the branch where full data is available, the view model computes `clculateData` via `FatDataCalculator.calculate` using a local `age`, along with height and sex. It then calls `getCompleteData`. That function fills a `RerordDetails` but sets `age` from `UserInfoStore.getUserInfo().age`. When `familyId` points at someone other than the current user, those two ages differ. The stored record then pairs one person's results with another person's age. Even for the user alone, the stored age could drift from what the calculation used.

The simplest fix is to pass the calculation's `age` into `getCompleteData` as a parameter and assign it directly. I'd rather not look up the family member's age again inside the function, because that just recreates the same mismatch risk. The short-data path (`getShortData`) doesn't build a record this way, so it stays as it is. `getCompleteData` is private, so the one call site is probably all that needs to change, but I'll confirm there are no other callers. A test should create a member whose age differs from the stored user's age and check that the record's `age` equals the member's age.